The search screen and several other screens route their YouTube responses using bare numbers: 105 for a channel's first page, 106 for appended pages, 50 for a full page, and 500 ms as the load-more delay. The same numbers are repeated in the activities and the fragment, and nothing ties a request to its handler except matching the literal twice. These values should be named once and shared, so that the codes stay consistent across screens, are easy to read, and cannot drift apart silently. Behaviour must stay exactly as it is today.

In SearchActivity the first request for a channel goes out with request code 105, and every later fetch, whether the next page by token or the next channel, goes out with 106. onProcessFinish branches on those same two numbers: 105 rebuilds playLists from scratch and 106 appends to them. Page size shows up in three places. The check on the first page compares the item count with 50 to decide whether to drop NEXT_PAGE_TOKEN. The check that fetches the next channel immediately compares playLists.size() with 50. The null-token branch uses playLists.size() % 50 <= 50. The load-more Handler waits 500 ms before it sends the request.

The problem is not a wrong result today. The request side and the response side only agree because the same literal is typed in two places. ChannelFragment, PlayVideoActivity and PlayListItemActivity repeat the same numbers, and PlayListItemActivity adds 102 and 104. If someone changes a code in one caller and not in its handler, the response quietly falls through both branches. If someone changes the page size in one comparison, the paging logic in different screens stops agreeing. Naming each value once, in one place, removes that risk.

I put the constants in the Urls class under apihandler, next to the request plumbing the codes belong to, and import it here. I add CHANNEL_PLAYLIST_VIDEO_CODE for 105, CHANNEL_PLAYLIST_VIDEO_MORE_CODE for 106, VIDEO_LIST_MAX_RESULT for 50, and LOAD_MORE_REQUEST_TIME for the delay, plus the playlist codes and RECOVERY_REQUEST that the other screens need. I should check what Urls already holds, and confirm that these values are compile-time int constants, so they work in the existing comparisons and in postDelayed. I could have used a separate constants class per screen or an enum of request codes. But the codes are shared across screens, and ApiHandler takes a plain int, so static final ints in one shared class fit without touching ApiHandler's signatures.

This work is a straight substitution, and every constant has to hold exactly the value it replaces: 105, 106, 50 and 500 in this file. The query strings still contain maxResults=50 as text. I leave the URLs alone here, which means VIDEO_LIST_MAX_RESULT and those strings must be kept equal by hand. The full-page check in particular depends on the API returning exactly as many items as the constant says. The comparisons keep their exact operators: strictly less than the page size for the early next-channel fetch, not equal for the token reset, and the modulo comparison in the null-token branch. That way no branch starts or stops firing. The request codes also need to stay distinct from one another, because each handler tells the responses apart only by that number.

The other callers change along with this file, so the whole project uses the same names. ChannelFragment uses the same 105/106/50/500 set. PlayListItemActivity uses 102, 104 and the delay. PlayVideoActivity uses 105, 102 and the 111 recovery-dialog request code, in both getErrorDialog and onActivityResult. There I also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. Several comments still mention codes by number, such as "under code 106" or "built by the last 105 response". They remain accurate as long as the values are unchanged, though they could be reworded later.

A test should pin the constant values to the literals they replace, so a later edit cannot renumber a code without being noticed. It should also confirm that a response sent with the first-page code rebuilds the list and one sent with the more-code appends to it. It should check that fewer than VIDEO_LIST_MAX_RESULT results from the first channel triggers a fetch of the next channel, and that exactly that many keeps the token.